The coupon presenter's overrides of course selection and coupon creation don't agree on nullability with the contract they implement, so the coupon screens don't build cleanly. They should accept non-null filter, sort and extras maps and a non-null coupon model.

Right now `showCourseSelection` takes nullable `filters`, `sorts` and `extras`. Its own doc says the caller's `sorts` map gets a default sortId written into it, which only makes sense if a map is always passed. `onCouponCreated` takes a nullable `CouponCreateModel` and hands it straight to `buildCouponMutation`. That mutation needs a real model to produce the coupon variables, so a null there has no sensible meaning. The contract these methods override probably declares non-null types, so the nullable signatures stop counting as overrides.

I could loosen the contract instead. But a nullable `sorts` would mean the write-back silently disappears, so I'm tightening the presenter. The sibling presenter gets the same treatment for `showCouponCreated` and `showStudentList`. There, `showError` and `buildCouponUsersQuery` instead relax `couponCode` to `String?`.

Kotlin callers will now be forced to pass values. Java callers still need a look, because Kotlin's parameter checks throw on a null argument.

A test should pin down two things:
- `sorts` ends up with the default sortId after a call.
- `onCouponCreated` builds its mutation from the model it is given.